The acupoint home screen refers to its layout and its clickable views by raw integer resource IDs instead of symbolic names. These numbers are unreadable and silently break whenever resources are regenerated or reordered, so a click could route to the wrong action or the wrong layout could load. The screen should reference its layout and view IDs by name, so it stays correct and maintainable.

Right now `getLayoutResId` returns a bare number, 2131558450, and `onClick` switches on five literal IDs to decide between opening the search page with `select_id` 5, going back, navigating to the category introduction, opening the rich-text wiki page, and opening the reflex page. Those literals only mean something as long as the generated resource table never changes, and nobody reading the code can tell which view each case belongs to. I'll import the app's `R` and use `R.layout.activity_acupoint_home` plus `R.id.cl_search`, `iv_back`, `iv_introduce`, `iv_img` and `iv_reflex`. I'm matching names to numbers by what each branch does, so I need to check them against the layout XML. The null checks on `categoryDetail`, `richTextDetail` and `reflexDetail` and the routes stay exactly as they are.

One concern: `R.id` values in an application module are compile-time constants, so a `switch` over them compiles; if this code ever moves into a library module it would need if/else, as the goods recommendation activity already uses. That activity and other screens get the same treatment. A check should confirm that each button still triggers its own action and that the layout inflates correctly.